The Google sign-in screen's onCreate still casts every findViewById result explicitly to SignInButton, Button or TextView. These casts are redundant with the generic findViewById, so they add noise and trigger lint warnings. The lookups should read cleanly and still bind the same views.

In GoogleActivity.onCreate, after setContentView(R.layout.activity_google), the code fetches btnSignIn, btnContinue and txtName through findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The same cleanup is going across the other activities, the adapter and the service, so this screen should match them. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise and the mismatch in style.

Behaviour should not change. Inference picks the declared field types, so if an ID ever points to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true since the other files rely on it too. There is no new logic to test. A smoke check that the sign-in button, continue button and name text still bind and respond is enough.